The XML error-log import method, importaXmlLogErros, is hard to read. Each call to a DialibJ helper (looking up the default load directory, writing an error log entry, confirming the import) is preceded by its own throwaway local, with numbered names such as dialibJREF1 through dialibJREF27 that carry no meaning. Those two-line pairs clutter the error-handling branches. I want the method tidied so each helper call reads as a single statement. The import must behave exactly as before: same messages, same sqlcode arguments, same calls, in the same order. The same tidy-up applies to one matching spot in FPedagend.

In importaXmlLogErros, every use of DialibJ follows one pattern. A new instance goes into a local with a numbered name, and that local is used for exactly one call, then never touched again. This happens when diretorioPadrao("EDIJ1209") fills xmlFile, for the erroLog calls in the branches for a missing load directory, a failed NF ID lookup, a missing branch (CADA0900 and CADA0220), a missing NF, a failed CNLOGNOT insert and failed PAR_W_XML updates, and for the final confirmaImp. The numbering has gaps, so the names say nothing about meaning or order. They are just noise.

Since each instance is used once and then dropped, the local adds nothing. It isn't reused, it isn't passed anywhere and it isn't checked. So I'll make each one an inline call on a fresh instance, new DialibJ().erroLog(...) and so on. A new object still gets built for each call, just as today. Any state DialibJ keeps per instance is handled the same way, because the current code never shares an instance between calls either.

The code suggests another route: declare one DialibJ at the top of the method and reuse it everywhere. That would read well too, but it would change behaviour. If DialibJ keeps anything per instance, such as a directory resolved by diretorioPadrao or state left behind by erroLog, sharing one instance could leak it into later calls, and confirmaImp would run on an object that earlier calls had already used. I haven't checked DialibJ's internals and won't assume it is stateless, so a fresh instance per call is the safe, behaviour-preserving choice. Pulling it up to a field is out for the same reason.

Order matters in a few places. At the end, the comment "Only reached after the commit." sits between the old declaration of dialibJREF27 and the call to confirmaImp. Once the call is inlined, the comment should sit directly above it so it still describes that call. In the sqlcode == 100 branch, the arguments to erroLog read Fgl.getSqlca().getSqlcode() at the moment of the call. Inlining doesn't move that read past any other database access, so the logged code stays the same. Each call keeps its arguments, message text and flags (0, 1 in the missing-file case, 0, 0 elsewhere) exactly as they are.

I'll leave the odd indentation of some erroLog lines relative to their if blocks alone, to keep this change small. The same declare-then-call pattern shows up in FPedagend, where a local named aux is used once for erroLog. I'll apply the same inline form there so the two stay alike. Other classes probably use the pattern too. Those can be handled separately.

For testing, since this is meant to be a pure refactor, a test should check that the import still logs the same messages with the same sqlcode and flag arguments in each error branch. It should check that a sqlcode of 100 after diretorioPadrao still logs "Não encontrou arquivo para carga!" and returns early, and that confirmaImp still runs only at the end after the PAR_W_XML update. If DialibJ can be stubbed, recording the calls and their arguments before and after the change and comparing them would pin this down.